The marketplace results fragment talks to RecyclerView, its adapter, LinearLayoutManager and BottomSheetBehavior through short, unclear member names such as y, h1, p0, X, k, Y0, Z1 and w. Nobody reading the code can tell what each call does without outside lookups, which makes scroll restoration and the more-info sheet logic hard to review or change. The fragment, along with the other places that do the same, should use the libraries' documented public API names, with behaviour unchanged: the same scroll restore, listener handling and sheet collapse/visibility checks.

Today the fragment saves a position in onDestroyView via Z1() on the LinearLayoutManager and registers a ScrollToPositionObserver on the adapter through w(...). The observer's onChanged unregisters itself through y(this), collapses the expanding header and scrolls with h1(position). collapseMoreInfo calls p0(STATE_HIDDEN) on the sheet behaviour. isMoreInfoShown compares X() against STATE_HIDDEN. The scroll listener is attached with k(...) and detached with Y0(...). The logic is sound, but the names hide intent, so the comments carry all the meaning.

I map each call to its public counterpart from its surrounding context. y becomes unregisterAdapterDataObserver, because the comment says the observer unregisters itself. w becomes registerAdapterDataObserver. h1 becomes scrollToPosition. k and Y0 become addOnScrollListener and removeOnScrollListener. p0 becomes setState, and X() becomes the state getter. Z1 needs the most care, because LinearLayoutManager has several "first visible" lookups and the choice decides which item the restore lands on. I take findFirstCompletelyVisibleItemPosition. The cast stays as? LinearLayoutManager, so a different layout manager still yields null and no scrolling. That method can also report no position when nothing is fully visible, and the restore path only guards against null, so that case needs a look.

I could leave the calls alone and only add comments, but that keeps the real behaviour hidden and leaves every future reader guessing. Using the named API is the one approach that makes the code explain itself. For reading I use the Kotlin property state. For writing I keep setState, to match the other call sites.

The same renaming applies elsewhere. applyTransactions scrolls to 0 after a refresh. PermissionBottomSheet sets the peek height or expanded state. bindMoreInfoSheet installs the sheet callback, which becomes setBottomSheetCallback. Other files probably need the same treatment, and I will search for them.

Tests should pin down five things. After the view is recreated, the list scrolls back to the saved item, and a first load does no scrolling. The observer fires its restore only once even as later data changes arrive. Removing the scroll listener twice is harmless. collapseMoreInfo hides the sheet, and isMoreInfoShown then reports false.